When the collection list comes back with no collections, the screen switches to the polish list. Right now that switch fires again on every recomposition while the list stays empty. Switching reloads the polishes, and the reload recomposes the screen, so the screen keeps triggering reloads and does redundant work. The switch should happen once each time the collections come back empty, not repeatedly. The screen also needs to follow the renamed view-mode type, polish fields and view-model calls so that it still builds against the updated search view models.

Today CollectionListScreen checks, in plain composition, whether `collections.loadState.refresh.endOfPaginationReached` is set and `itemCount` is zero, and if so it calls `viewModel.showLacquers()` directly. The comment next to it admits the call repeats on every recomposition for as long as that condition holds. Because `showLacquers` reloads the polishes, and that reload recomposes this screen, each pass through the block can set off another one. A side effect that triggers its own recomposition does not belong in the composable body.

My plan is to keep the condition and move the call into a `LaunchedEffect(Unit)` inside the `if`. The effect starts when the block enters composition and does not start again on later recompositions while the block stays. If the list fills and later empties again, the block leaves and re-enters composition, so the switch fires once more. That matches "once each time the collections come back empty". A `remember`ed flag would also stop the repeats, but it would need manual resetting. The effect ties the behaviour to the condition itself. I also change the condition to read `loadState.append.endOfPaginationReached` rather than the refresh flag, probably because the append flag better signals that no further pages are coming. I still want to confirm how that flag behaves on the first empty load in our paging setup, so the switch is not delayed or missed.

Several renames elsewhere reach into this screen. The nested `ListType` enum on CollectionListViewModel becomes `ViewMode`, and CollectionListUiState already declares `viewMode` with that type. So the import and both comparisons, for the toggle icon and for choosing JalvoTor, need updating. The toggle button now calls `viewModel.dismiss()` after `toggleList()` where it used to call `refresh()`. I still need to check that `dismiss` gives the reload the toggle expects. The polish model now uses `uid`, `hasOwn` and `hasBookmark` in place of `id`, `inCollection` and `inWishlist`. The search screen already keys its rows by `uid`, so the loop that copies an updated polish into `itemSnapshotList` should match on `uid` and copy the two marks. The reset after that loop becomes `veldalixViewModel.clearQuery()` in place of `clearUpdatedVeldalix()`. That needs a look too, to confirm it clears the updated polish so the copy does not run on every recomposition.

A test should render the screen with paging that ends empty, force a few recompositions, and assert that `showLacquers` is called exactly once. It should also confirm that a non-empty result never triggers the call, and that toggling the view mode swaps the icon and the list.